Tests that open a child activity for a result have to relay its result by hand: they check the child is finishing, call receiveResult on the parent's shadow, then settle the host. This boilerplate is easy to forget and misrepresents how the real app behaves. The host should return a finished child's result to the activity that started it, and settling should hand back the activity now in front. The form tests should also open the visit record form instead of the task card.

In the refer test I click the CFReferView, run the host to reach the list, and pick a row. Then I assert list.isFinishing(), pass list's intent, result code and result intent to shadowOf(form).receiveResult, and call host.settle(). The camera test does the same relay after CameraActivity finishes. When the StartHost harness lets a child finish, the result never reaches its parent on its own. So the tests depend on Robolectric details that production code never sees. Moving the delivery into the host fixes this in one place, which is better than repeating the relay in every test. After that change, assertTrue(host.settle() == form) checks that the form is in front again. The refer test then no longer needs its shadowOf import.

In the camera test, getNextStartedActivityForResult consumes the started-for-result record. The host probably needs that record to know which activity asked for the result, so the test should use peekNextStartedActivityForResult instead. The harness changes themselves still need a look. The local draft and refer tests switch from openTaskCard to openVisitRecord, and the draft cache assertion is keyed by VisitRecordActivity's class name. The tests should still check that the chosen customer value CUST002 and its display name reach the refer view, and that the recognised name and phone reach the form fields.